The ExamPrinter interface's two methods, setExamination2 and attachExamination, have names that don't say what they do. One opens a preview dialog and the other prints directly to a printer. I want every printer class and its callers to use names that make that difference obvious. That way nobody calls the wrong one.

ExamTableUtil.ExamPrinter declares setExamination2(Examination) and attachExamination(Examination, String). In ExaminationResultPrinter, the first fills the template and shows it in a PreviewManagerDialog. The second builds a SimplePrint from the same template URL and sends it to the named printer. The Russian Javadoc on the interface exists only to explain which name means preview and which means print, and the class comment here repeats that explanation. The names are simply misleading. "attach" suggests nothing about printing, and the "2" suffix carries no meaning. I'll rename them to previewExamination and printExamination. I'm keeping the signatures unchanged so the change is purely mechanical, and I'm not merging the two methods behind a flag.

Because the methods are interface members with @Override, every implementation has to change together. That includes ExaminationCardPrinter, PrintBlankListener, ExaminationPrinter, CardPrinter, PassportPrinter and its Part1 and Part2 variants, plus the comments that mention the old names. Callers in the UI and the lambdas in PrintJobsTest need the new names too. The tests should still pin the filled preview values, such as HOSPITAL and SURNAME, now reached through previewExamination. The compiler will flag any call site I miss.